ServerStore's accessors carry an unexplained "2" suffix (getGlobal2, getBestServer2, getAllServers2). That makes every call site harder to read and search. Callers across the app and tests should use plainly named accessors, with identical behaviour, so the store's API reads naturally.

In StartActivity, initializeAds walks ServerStore.getGlobal2().outerList to fill AdManager.adConfigs. The splash progress duration is ServerStore.getGlobal2().launchTime * 1000L. The suffix tells a reader nothing, and it is unclear why it is there. Since the accessors probably live on the ServerStore object, renaming them there means every caller has to follow in the same step, or the build breaks. That covers SetMaxCoroutine's cnctTime delay, PostCoroutine's timeCfg loop, HandleServersCoroutine, and the Kotlin and Java tests that go through ServerStore.INSTANCE. Keeping the old names as deprecated aliases is possible, but nothing would need them. A clean rename is simpler.

While I'm in HandleServersCoroutine I also rename vague locals like number1–number4 and minorIndex. Behaviour must not move at all. The existing tests are what should pin that down: the built-in global config, persistence of bestServer, fetchGlobal replacing the config only on code 200, and the cnctTime disconnect. They should pass unchanged apart from the accessor names.